The trade post creation screen is left behind in the codebase-wide migration. It still imports the old Android support library classes for Fragment and Toolbar. It also refers to base classes and the toolbar component by their old package paths. And it asks the application class for resource colors, a job that is being moved elsewhere. As sibling screens move to AndroidX and the reorganized packages, this activity needs to follow. Otherwise it stops compiling alongside them. Its behavior should stay exactly as it is: same toolbar tint, same enabled and greyed send icon.

CreateTradePostActivity currently pulls Fragment and Toolbar from android.support.v4 and v7. It imports ObtaniaBaseActivity, ObtaniaApplication and ToolbarComponent from the old capitalized package layout. It calls ObtaniaApplication.getResourceColor in two places. In onCreate, that call produces the R.color.color_quidds tint passed to the ToolbarComponent constructor. In the send-button enabling method, it picks the color filter, white or grey_light, for the send menu item's icon. The neighbouring trade files, SelectObtaniaForTradePostActivity and the Trading screens, are being moved to androidx and to the lowercase packages. Those include classes.viewcontrollers, core and quiddcore.sources.quiddappcomponent. Resource lookups there go through ResourceManager in core.managers.resource. This file has to make the same moves or it will reference types that probably no longer exist at the old paths.

The fix is mechanical. I swap the support imports for androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. I repoint the three project imports to their new packages and route both color lookups through ResourceManager.getResourceColor. I still import ObtaniaApplication from core, mirroring the sibling activity. Whether it is still used here needs a look in the rest of the file. I leave the activity's own package declaration alone because the other trade files keep theirs too. Renaming it would ripple into manifests and callers.

The risk is behavioral drift. ResourceManager.getResourceColor should return the same resolved color as the old application helper. That is worth confirming, since the send icon is tinted with PorterDuff MULTIPLY. A wrong color would quietly change the disabled look. The guard that only acts when sendMenuItem is non-null and its enabled state differs stays untouched. A test should pin down two things. The toolbar is tinted with color_quidds. Toggling the send state applies white when enabled and grey_light when disabled, and does nothing when the state is unchanged.